The pre-screens that show a contract spinner don't agree on where they get the contract list and the remembered selection. Some read userSession, others read app under differing names. They should all use one app-held list and position, so the same contract stays selected across screens.

Right now ContractSettlePreActivity.initSpinner builds its adapter from userSession.getApplyNos() and restores the selection from userSession.getSelectedPosition(). Sibling screens read from app instead, under names like getContractNoList/getContractNoIndex or getContractList/getContractIndex. So the stored position is kept in several places, and a choice made on one screen may not show up on another. I'm moving this screen to app.getApplyNos() and app.getSelectedPosition(), the single source the others are also moving to. I'm not picking one of the other app-side names, because applyNos/selectedPosition already matches what this screen and InsuranceAddPreActivity call.

The ordering stays the same: the listener is attached before setSelection, so restoring the position still fires ContractSettlePreSpinnerListener. Those app accessors need a look to confirm they exist and hold the same data userSession did. A test should check that a position chosen on one pre-screen is the one restored here. It should also check what happens with an empty list.